The scoring rules currently work on a board tile type that the live game board no longer uses, so they cannot be fed the tiles the player actually places. Worse, the row and column checks are crossed. "Same row" compares the column coordinate, and "same column" compares the row. A word laid along a row is treated as if it ran down a column. Its tiles are also ordered by the very field the row check holds constant. The rules need to accept the live board's tiles and judge row and column placement correctly. They also need to give tile values for the on-screen tile views.

Right now ScrabbleRules imports PlacedTile from the board package, and the comparators and the row and column checks are typed on it. RowComparator sorts by position and ColumnComparator sorts by slot. allSameRow checks that neighbouring tiles share position, and allSameColumn checks that they share slot. The comments even say each comparator sorts on "the same field" its matching check compares. That is the inconsistency. A word along a row has one fixed coordinate, and sorting on that fixed coordinate orders nothing. getTileValue takes a Tile. TileView, though, wants to pass itself for its point value, and it reaches the lookup through the syncer, not the rules.

I'm settling the meaning of the fields as position being the column and slot being the row. With that, RowComparator sorting by position is already right for a horizontal word, and ColumnComparator sorting by slot is right for a vertical one. So I'm keeping both comparators and swapping the fields the checks compare: allSameRow compares slot, allSameColumn compares position. The other way would be to swap the comparators and keep the checks. That would leave "row" checks testing the column field, which clashes with the meaning I'm fixing. I'm also moving everything onto app.playlive.board.Tile. getTileValue moves onto TileView, which TileView can then call through getRules() in place of the syncer. The lookup reads t.letter, so TileView probably needs a letter field of type char. I still need to check that.

Behaviour at the edges stays as it is. An empty or one-tile word passes both checks, because the loops start at index 1. Neighbour-only comparison is still enough, because equality is transitive. In getTileValue, '*' still maps to index 26. Tile's constructors and update now take slot before position. That is an easy place to break silently, since both are ints. Every caller that builds or updates a Tile needs a look to confirm it passes row, then column. Anything that used PlacedTile with these rules also has to move over.

Tests should build a horizontal word: same slot, different positions. allSameRow should be true and allSameColumn false, and the reverse for a vertical word. RowComparator should order a shuffled horizontal word by position. Single-tile and empty words should still pass both checks. A TileView with '*' and one with an ordinary letter should get the expected values from getTileValue.